When a template item has its source image dimensions but its own width or height is still zero, the item shows and lays out a zero-size image view. Nothing should be shown or requested until the item has a real, positive size.

Today setItemIvPosition in TempletItemLayout goes ahead whenever itemIvSouceW and itemIvSouceH are positive, itemW and itemH are zero or more, and itemIv is not null. When the item size is still zero, the method calls showImageIv, computes the source aspect ratio, and fits the image into a 0 by 0 box. The comment even says a zero-size image view is the result. So the image view becomes visible and probably starts an image request before the item is sized, which is wasted work.

The fix is to require itemW and itemH to be strictly positive, the same rule the source dimensions already follow, and to update the comment. I keep the null check on itemIv. When the guard fails, nothing happens. I expect the method to be called again once the item size is set; the callers of setItemIvPosition still need a check to confirm that. A test should show that a zero width or height leaves the image view hidden and issues no request, and that positive sizes still centre the image with its aspect ratio kept.